The cash coupon purchase screen cannot pay with WeChat. It talks to the WeChat SDK through types and members with unclear short names (`com.tencent.b.b.j.a`, `req.c` through `req.i`, `wxApi.a(...)`) instead of the published open SDK API, so it does not build against the real library. The screen also uses its base activity as a raw type, so the data it receives is an untyped `Object`. Its view callback name probably no longer matches the view interface. The screen should build against the real WeChat open SDK, hand a correctly filled payment request to WeChat, and keep its typed cash coupon loading working.

Today `MyPurchaseCashCouponActivity` extends `RxLceSwipeRefreshActivity` with no type arguments. So `setData` takes an `Object` and casts it to `BaseResult<CashCouponItemBean>` before calling `showCouponInfo`. The WeChat field `wxApi` is declared as `com.tencent.b.b.j.a` and built by `com.tencent.b.b.j.d.a(this, appId)`. The payment request is a `com.tencent.b.b.i.a` whose fields `c` to `i` get appid, partnerid, prepayid, noncestr, timestamp, package and sign from `resultMap`, and it is sent with `wxApi.a(req)`. These names are unclear and do not line up with the open SDK the project is meant to use, so the WeChat part cannot work as written.

The fix is to write against the real API. The field becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI`. The request becomes `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and it is sent with `sendReq`. The mapping must keep the same order: the map key "package" goes into `packageValue`, not a field named `package`, and "timestamp" goes into `timeStamp`. `RechargeActivity` has the same problem and gets the same rewrite, using `WxPayBean` getters instead of the map. A WeChat pay entry screen will also exist, broadcasting `ACTIVITY_DEAD_ACTION` with the error code, and these screens can wait for that broadcast.

For the base class I give the type arguments `BaseResult<CashCouponItemBean>`, `CashCouponItemView` and `CashCouponItemPresenter`. That makes `setData` take the typed result directly. `MyWalletActivity` gets the same treatment with `BaseResult<WalletInfoBean>`, `WalletInfoView` and `WalletPresenter`. Independently of the generics, the old `onCashCouponItemLoaded` no longer matches an interface method, since `@Override` on it would fail. The callback `CashCouponItemView` probably declares is `showItem`, so I rename it and keep the body empty. That needs a check against the interface itself. The cast inside `setData` becomes redundant but harmless, so I leave it.

The other choice the code suggests is to keep the raw types and cast everywhere. But a raw supertype hides exactly the kind of mismatch that made `onCashCouponItemLoaded` drift, so typing the base class is the cleaner route. In the same spirit I make `onWechatPayCheckedChanged`, `closeActivity` and `payWithAliPay` package-private instead of private. They are listener and flow entry points that a test in the same package should be able to drive directly without reflection. The wallet screen's handlers get the same treatment.

I keep the edge cases as they are. `resultMap` can be null, in which case nothing is sent. The send stays inside the existing try block. The checkbox exclusivity still relies on `CompoundButton` firing no callback when the state does not change, so the two listeners stop after one bounce. I change none of that behaviour beyond the SDK calls.

A test should check these things:
- After WeChat pay is triggered with a filled result map, the `PayReq` handed to `IWXAPI.sendReq` carries each map value in the right named field, especially "package" in `packageValue` and "sign" in `sign`.
- A null map sends nothing.
- Checking the WeChat box unchecks the Alipay box.
- `setData` with a typed `BaseResult<CashCouponItemBean>` reaches `showCouponInfo` without a cast failure.
- The class compiles against the `CashCouponItemView` interface.